The screen that plays a video shows a Facebook Audience Network banner and a native ad. The code calls the ad SDK through unclear single-letter members such as AdSize.c, a listener method a(Ad), bannerAd.a.b() and nativeAd.a.g(). These are not the SDK's named API. They are hard to read and probably won't build or behave reliably against the SDK the project uses. I want this screen to use the SDK's normal, readable calls, the same as the other ad-showing activities. The banner and native ad should still load, fill in and handle clicks as they do now.

Right now this activity creates an AdView with AdSize.c and adds it to banner_container. It attaches an AdListener whose only override is a(Ad) and starts loading with bannerAd.a.b(). The native ad gets a NativeAdListener that also overrides a(Ad). That override returns early unless the callback's ad is the current nativeAd, calls nativeAd.a.u(), inflates the layout into native_ad_container, and fills the title, body, social context, call-to-action and sponsored label from nativeAd.a.g(), h(), j(), i(), d() and k(). It then registers the view for interaction, and nativeAd.b() starts the load. None of these names says what it does, and none matches the SDK's public methods. I can't trust that the listener overrides are the callbacks the SDK actually invokes.

The fix is to swap each call for its named SDK counterpart. That means BANNER_HEIGHT_50 for the size and onAdLoaded for both listener callbacks. loadAd() starts both loads, and unregisterView() clears the old registration. The text fields come from getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and hasCallToAction decides visibility. I keep the mapping exactly as the other activities use it, so every screen reads the same fields into the same views. I'm not restructuring the code, for example by pulling the inflation into a helper like ProcessingMainActivity's inflateAd. Keeping the body in place makes this a pure rename with no change in behaviour.

The logic around the calls stays as it is. The identity guard still drops callbacks for a stale ad, and unregisterView still runs before the new view is registered. The call-to-action button still turns INVISIBLE rather than GONE when there is no call to action, so the layout doesn't shift. The empty banner onAdLoaded stays empty.

The same renaming has to happen in every file that uses the SDK. That covers AudioMainActivity, ProcessingMainActivity and MyImageViewActivity, where the interstitial type h also becomes InterstitialAd with loadAd, isAdLoaded, isAdInvalidated and show. Other ad-using files still need a look. The first check is that the project compiles against the SDK. On a device, the banner should appear, onAdLoaded should fire for the native ad, each text view should show the matching field, and clicks on the title and call-to-action should be handled.